In the gesture code, the list that holds detected hands at or above 0.9 confidence has a misspelled, misleading name ("froecast"). It makes the filtering step hard to follow. The list should be named for what it holds, and behaviour should stay exactly the same.

In FacePPGesture, after detect returns, the loop collects each HandInfo whose confidence is at least 0.9f into a list called froecast. A second loop then passes each of those hands to recognizeGesture and adds the result to recognizeResult. The name reads like a misspelled "forecast" and says nothing about the threshold. The comment above the check already explains the intent, but the variable name should carry that meaning too. I'm renaming it to confidentHands in its declaration, its add call and the second loop. It is a local, so nothing outside this method refers to it.

The >= 0.9f comparison stays as it is, including the inclusive bound. So does the null check on detectResult and the order in which hands are recognized. This is a pure rename and should not change behaviour. A test that checks a hand at exactly 0.9 still gets recognized, and one just below does not, would cover it.